Two public methods on DialogManager have misspelled names: showPayRecardDialog ("Recard" for "Record") and showmGiftPackageCenterDialog, which has a stray "m". These names are awkward to find and read. They should be renamed to correct spellings, and every caller should be updated to use the new names.

DialogManager exposes showPayRecardDialog, which just constructs a CoinRecordDialog and shows it. It also exposes showmGiftPackageCenterDialog, which builds a list dialog for "kp_gift_centre" and requests gifts through GiftListTask. Both names are typos. The stray "m" looks like a member-field prefix, which confuses anyone searching for the method. I am renaming them to showPayRecordDialog and showGiftPackageCenterDialog. The bodies and the unused boolean parameter stay as they are, so behaviour does not change.

I considered keeping the old names as deprecated forwarding methods. Every caller is internal, so a clean rename is simpler. The callers to update are RechargeSuccessActivity, HomeDialog, the two call sites in PayWebActivity and the two in PayResultWebActivity. A comment in PayResultWebActivity mentions showKpbPayRecard. That is a different method, so I leave it alone. Reflection or string-based lookups of these names would not be caught by the compiler, so they still need a search. The build succeeding is the main check, along with confirming the record and gift dialogs still open from those screens.